In the on-call duty code, the day before an exclusive end date is computed by calling `add` with a bare `6` as the field number, and a comment has to explain what it means. This is hard to read and easy to get wrong. The readable form should behave exactly the same.

In two places OnCallDutyUtils builds a `yesterday` DateTime from `tillExclusive` and steps it back one day with `yesterday.add(6, -1)`. A comment says 6 is the day-of-year field, and that matches `java.util.Calendar.DAY_OF_YEAR`. The first place passes the result to `empUtil.createTimeAccountChange`. The second dates the new change on the last day it covers. The behaviour is correct today, but the literal depends on the comment staying in sync, and a reader has to know the Calendar field numbering to check it.

The plan is to pass `java.util.Calendar.DAY_OF_YEAR` instead of the 6. Its value is 6, so the call does the same thing, and nothing else needs to change. I will fully qualify it rather than add an import, to keep the edit small. The old comments then restate the constant and could go. Rolling back over month and year boundaries works as before, since the field is unchanged.